In ProtoConfigMessage, the dynamicMethod override uses vague parameter and local names (i, message, initialStates). Readers cannot easily tell what each one means. The names should describe their roles and match the naming used in the sibling message classes, with behaviour left unchanged.

Right now dynamicMethod in ProtoConfigMessage takes an int called i and a GeneratedMessageLite called message. It switches on i - 1: case 0 returns the byte 1, case 2 builds an array of three empty strings and wraps it in a RawMessageInfo with DEFAULT_INSTANCE, and case 3 returns a new ProtoConfigMessage. The name "message" misleads, because the argument is not the message being worked on. "initialStates" does not fit the array either. The same override in ProtoMessage is being renamed to method and other, with an objects array. I want this class to follow that pattern, so I'll rename to method, other and objects.

This is a pure rename. The switch arithmetic, the case labels, the array contents and the constructor arguments all stay the same, so nothing outside the method needs to change. All three names are parameters or locals, so callers are not affected. No new test is needed. The existing tests for each dispatch case should pass unchanged.